On the medical check admin screen, a pull-to-refresh that fails to reach the server just stops the spinner without any message. The admin cannot tell a failed refresh from one that returned no changes. The screen should tell the user that the server connection failed.

Right now, onFailure in the Retrofit callback for the List<MedicalCheck> request only calls mSwipeRefreshLayout.setRefreshing(false). Rows already in the list stay, so the screen looks the same as after a successful refresh with no new data. The user gets no signal that anything went wrong. The failure path needs some visible feedback.

A short Toast saying "서버연결 실패" is the lightest fix. It needs no layout changes, and the existing rows stay on screen untouched. I'll keep the setRefreshing(false) call so the spinner still stops, and show the Toast after it. I'll pass MedicalCheckAdminActivity.this as the context, since the callback is an anonymous inner class. One thing to check: if the activity has been destroyed before the callback fires, the Toast may still try to use that context, so that case probably deserves a look. I need to add the android.widget.Toast import. A test should make the call fail and confirm that the spinner stops, the Toast text appears, and the rows already shown are kept.